The global that controls whether sound and music play is called ScreenScaler.scalingEnabled. The name suggests screen scaling, which misleads anyone reading the menu, the gameplay sound code or the persistence code. The flag should carry a name that says it is the sound on/off switch. Behaviour must not change.

Right now MenuScreen sets the sound toggle button's toggled state to the inverse of ScreenScaler.scalingEnabled. It also starts menu music only when that flag is true, creating game.assets once and reusing it. The same flag is loaded from the "SOUND" preference in AppConfig and flipped and saved by SoundToggleListener. It also gates the tick in PlayClickListener, the sound effects in GameStage and MusicManager's play and fade target. So the flag means sound, and I'm renaming it to soundEnabled on ScreenScaler. I could move it to a sound-related class instead, but that would touch more code than a rename and gives no real benefit.

Every code reference has to change together or the build breaks, and the comments should change with them. That covers MenuScreen, AppConfig, PlayClickListener, MusicManager, SoundToggleListener, GameStage and the test. The preference key stays "SOUND" and the default stays true, so saved settings still work. The toggle test in RunRulesTest should keep checking that one press flips the flag once and a second press restores it, now using the new name.